The class that deletes a list of files and reports the removed entries is called `ListProcessor`, which says nothing about what it does. One caller even imports it under an alias to make the purpose readable. It should have a name that says it removes files, used the same way at every call site, so the deletion flow is easy to follow.

Today `ListProcessor` takes a list of `FileData` and a `primary_target` function. It deletes each file that still exists: on SDK 30 and above it uses deleteRecursively, and below that folder children go through MediaUtils first. It then switches to Main and passes in only the entries whose file is gone. The names hide all of this, and one file already works around it with `import app.cleaner.ListProcessor as RemoveFilesJob`. Rather than spread that alias, I am renaming the class itself to `RemoveFilesJob` and the parameter to `callback`. I am also replacing the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the behavior stays identical.

The activities that launch the job on Dispatchers.IO need their imports and calls updated, including the one here and MediaUtils.deleteFiles. The alias import becomes a plain import. Comments that mention ListProcessor in SearchCallback, ComponentHandler and DuplicateFileActivity should follow. This is a pure rename, so any existing test on deletion results only needs the new name. It should still check that entries that could not be deleted stay out of the callback list.